The SDK manager recognises no channel IDs at all, so a build configured for channel 42 or channel 104 gets no platform SDK. Login, payment and logout then do nothing. Both channels need working SDK support so games can ship on them.

Right now `createSdk` in `CommonSdkManger` has only a `default` branch that returns null. Every channel ID produces no SDK implementation, which probably leaves the manager with nothing to forward calls to. I'm adding a `case 42` that returns a `YyhuiSdk` and a `case 104` that returns a `ZlzsSdk`. Both classes live in `cn.draritro.commonsdk.impl` and need imports here. For 104 the vendor library needs one-time setup before use, so I call the static `ZlzsSdk.initSdk` with the application context first. I use the application context rather than the activity itself to avoid holding onto the activity.

That setup depends on `activity` already being set when `createSdk` runs, and I still need to check the call order. The Zlzs helpers (login, switch-user and pay callbacks) report through `sdk.callBack` and `sdk.handler`, so those must be ready before any callback fires. A test should pin down that 42 gives a `YyhuiSdk`, that 104 initialises and gives a `ZlzsSdk`, and that any other ID still gives null.